The landing components have a public helper called `PxToDP` that does the opposite of what its name says. It takes a dp value, multiplies it by the display density and returns pixels. Anyone reading a margin, padding, spacing or text-size call in the featured collections layout gets the units backwards. The helper should be named for what it does, matching the sibling landing components and the rest of the project. The conversion itself must not change, so layouts look exactly the same afterwards.

In this class, `PxToDP(int value)` reads `getDisplayMetrics().density`, multiplies the value by it, casts to int and returns the result. Its own Javadoc says 8 at density 2.0 gives 16, which is a dp-to-px conversion. Every caller feeds it dp-style literals: the outer margins of 8 and 5, the header margins of 0, 10, 16 and 10, a grid margin of -1, vertical spacing of 8, and a per-row allowance of 10 when the grid height is computed. Nothing is wrong with the arithmetic. The inverted name is the whole problem, and it sits right beside a local variable already named `dpWidthInPx`.

I'm renaming the method to `dpToPx` and updating each call site in the class. I'm not switching these call sites to the existing `App.dpToPx(12.0F, getResources())` that a sibling component uses. That helper takes a float and a `Resources`, and its rounding may differ from the plain int truncation here. Moving over could shift some margins by a pixel, and I want no change in behaviour. For the same reason I'm leaving the multiply-and-truncate body as it is. The sibling classes `LandingFeaturedProductsItem` and `LandingCollectionsAdapter` each define their own copy with the same misleading name. I'm renaming those in step so the landing code reads the same everywhere, and in the adapter the parameter changes from `px` to `dp`. Merging the copies into one shared helper would be a bigger change than a naming fix.

The method is public, so something outside this class could probably still call `PxToDP`. I need to search the project for remaining references before I'm done, or the build breaks. `App.dpToPx` is a static method on a different class with a different signature, so it doesn't clash with the new instance method name. Calls inside these landing classes stay unambiguous.

Some inputs need care. The grid margin uses -1, which the truncating cast turns into -2 at density 2.0, and that result must stay the same. Fractional densities truncate toward zero, so 5 at 1.5 gives 7. One call passes the result to `setTextSize`, whose default unit is probably sp. That means the text size may be scaled twice. This rename doesn't touch that, and it needs a separate look rather than a silent fix here.

A test should pin down the conversion so the rename can't hide a change. At density 2.0, 8 should give 16 and -1 should give -2. At density 1.5, 5 should give 7. The test should also check that the collections layout still produces the same margins, vertical spacing and computed grid height as before.